When the settings or blackList node is missing from the database, `settings()` and `blackList()` should emit an empty `Settings` or `BlackList`. Today they do not. When the database read fails, the error should reach whoever subscribed to those streams, and today it is not passed on. Callers need a usable default for absent data and a visible failure when the read breaks, not a stream that quietly stops or hangs.

Right now `createBlackListDataSnapshotFlowable` and `createSettingsDataSnapshotFlowable` subscribe to `RxFirebaseDatabase.observeValueEvent` with an onNext-only lambda. That lambda forwards non-null snapshots into a cached subject. Because no error consumer is given, an upstream failure never reaches `blackListSubject` or `settingsSubject`, so subscribers of `settings()` and `blackList()` probably just wait forever. RxJava probably routes the error to its global handler instead. The fix is to pass a second lambda that calls `onError` on the matching subject. Then the failure reaches every current and later subscriber of the shared subject.

The second problem is parsing. When a node is absent, the snapshot value is probably null. `gson.toJson(null)` gives "null", and `gson.fromJson` of that returns null. A null coming out of `map` is rejected in RxJava 2. I'll fall back to `Settings()` and `BlackList()` with the elvis operator at the parse step. I do this there, not by skipping the emission in the snapshot lambda, so the subject still delivers the snapshot and the consumer gets a usable default. This probably needs both classes to have no-arg constructors with equatable defaults, which I should confirm in their definitions.

Tests should pin down both behaviours. First, over a database of "{}", `settings().blockingFirst()` equals `Settings()` and `blackList().blockingFirst()` equals `BlackList()`. Second, when the configured database JSON file does not exist, both streams fail with `FileNotFoundException` rather than hanging.